When a reader opens a restricted article without an entitlement, the paywall appears and the article download is refused. If the reader then signs in with an entitled account, or buys access, the paywall goes away, but the article keeps showing "Loading…" and never opens. The article should open right there once access is granted, without the reader having to leave and come back.

Today the article view controller calls requestDownload once, from its constructor. If that download fails because the reader is not entitled, the failed operation stays in _download and nothing asks for it again. After sign-in the paywall hides, but the page stays on "Loading…" for as long as the controller lives. The existing sign-in test even asserts that "Loading…" shows after the paywall goes, so the stuck state is what the test expects today.

I'll listen on the article's changed signal. When I see a change to "isEntitled" whose new value is true, I'll hop to the UI thread. There, only if the current download exists, is in the FAILED state, and the controller isn't destroyed, I'll detach _downloadDoneHandler, clear _download and call requestDownload again. The FAILED check keeps the handler from starting a second download while one is still running or after one has finished. The handler is added in the constructor and has to be removed in onDestroy so it doesn't leak.

The test should wait for "Loading…" to disappear and check that a web page for index.html is shown. I'll also wait for "More to read" to appear before tapping it, so those taps don't race the first screen.